The user gift screen does not get a real list of gift items. The loader never turns the fetched transactions into GiftMessageItem entries for the current cursor. Loading gifts should hand onResult the converted list, or null plus the error when the request fails.

Right now UserGiftLoader wraps its conversion in withContext(m0_2.b). It is unclear what that dispatcher is. Inside, it only constructs app.user.coroutines.ToGiftListItem(cursor). That builds the lambda object but never runs its body, and it never gets the fetched list. So gifts is probably that object rather than a List<GiftMessageItem>, and the transactions are dropped. The other loaders (send gifts, friends, forward friends, friend requests) have the same pattern, so I'm fixing them together. I'll add one set of extension functions in app.user.coroutines that actually invoke those bodies. Here that means toGiftListItems(cursor), called on the result cast to List<model.Transaction>. This avoids calling the Function2 classes directly at each site.

The switch to Dispatchers.IO stays inside giftListItems?.let. So on a SmartError no conversion runs, and onResult still receives null gifts with the error. The cast is unchecked and needs a look if the repository's return type differs. A test should pin down two things. Given transactions and a cursor, onResult gets the mapped items. On a SmartError, it gets null plus that error.